When loading services or barbers fails in the v3 booking flow's choose-service and choose-barber steps, nothing is shown to the user. The screen just sits there and they cannot tell anything went wrong. These steps should show an error alert, the same way the rest of the app reports failures.

Today the `BookingChooseServiceFragment` module builds `Deps` from the fragment args, `ServicesRepository` and the `ParentListener`, the latter two taken from the Toothpick scope. The barber selection fragment does the same with `BarbersV3Api`. Neither has any way to raise an alert, so an error in their effects has nowhere to go. The app already has `AlertShower.Inputs` for this. The simplest route is to add an `alerts` field to each screen's `Deps` and resolve it from the same scope, matching how the other collaborators arrive. I prefer that to having the effect handler reach into a global, because it stays consistent and is easy to fake in tests.

The effect code that actually calls `alerts` on failure is separate work. It probably needs a look in both screens' effect handlers. Every place that constructs these `Deps`, including test fixtures, must now pass the new argument. `AlertShower.Inputs` must also be bound in the parent scope, or `getInstance` fails at runtime. A test should check that a failed load routes an alert through the injected inputs.